The login screen builder in LoginUiRunnable is hard to read and maintain. Its local views have names that don't say what they are: `signal` for the title, `id` for the license card, `block`, `key`, `limit`, and `bridge` for the Shizuku card. Layout sizes are a mix of bare -1 and -2 literals and fully qualified ViewGroup constants. I want the names and size constants cleaned up so the next person can follow which row belongs to which section. The screen must look and behave exactly as it does now. That matters because this code also handles the Shizuku connect flow and the logout flow.

Right now the runnable builds the whole logged-in screen inline. It adds a top row with the brand and an "AMETHYST" label. Below that comes a license section holding a product row with the state badge, a divider, a "Key :" row and a "Validity :" row. Then a Shizuku section with the status text, the hint, and the connect button. After the route cards it adds a logout button. The structure is fine; the problem is how it is named. `id` is the license section, `block` is the product row, `key` and `limit` are the key and validity rows, `bridge` is the Shizuku section, and `mark` is the layout params for the title. Someone reading `id.addView(key)` has to trace back several statements to see what it means.

The size arguments are also inconsistent. The title params use `ViewGroup.LayoutParams.WRAP_CONTENT`, while most other rows pass -2, and the divider, connect button and logout button pass -1. These are the same values as WRAP_CONTENT and MATCH_PARENT, but the magic numbers hide that. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from `android.view.ViewGroup.LayoutParams` and use them everywhere. Once the fully qualified use is gone, the plain `ViewGroup` import has nothing left to use it, so I'll drop it.

One alternative would be to split each section into its own helper method. That would shrink the method more, but it is a structural change. It would also need to thread `activity` and the assigned fields through, such as stateView, expiryView, shizukuStatusView, hintView and connectButton. The unchanged comment further down says order matters: the Shizuku status views must exist before refreshControls runs. Moving their creation into helpers adds a chance of breaking that order. Renaming in place keeps every statement where it is, so ordering can't change.

The new names describe the role: `title` and `titleParams` for the top label, `licenseSection` and `productRow`, `keyRow`, `validityRow`, and `shizukuSection`. I'll leave `product`, `keyhint`, `divider`, `line` and `logout` alone, since they already read clearly. This is a pure rename inside one method's locals. Nothing outside the method can refer to these names, so no other file needs to change. The activity fields assigned here keep their names.

The edge cases are mostly about not changing behaviour by accident. Every -2 must become WRAP_CONTENT and every -1 must become MATCH_PARENT, with no swap. I need to check that each `addView` and `addSpacer` still targets the same parent under its new name. The spacers on the license section (14) and the Shizuku section (9, 15) are easy to misplace here. The weights of 1 on the title, product, key hint and expiry views must stay, and so must the fixed 78 dp label widths and the 48 and 49 dp button heights. The click listeners, ActionClickListener with codes 0 and 1, stay attached to the same buttons.

Testing is mostly about making sure nothing moved. The best check is to compare the view hierarchy before and after. A UI test that logs in with a fixture license could assert three things. The license section contains the product row, divider, key row and validity row, in that order. The connect and logout buttons are full width. The state view, expiry view and Shizuku status view are non-null before the first refresh. A screenshot comparison of the logged-in screen would also catch any layout drift.